Activity request codes are scattered as bare numbers through the app's screens. This screen writes them in hex (0x2aa, 0x29d, 0x29b) while the other home screen uses the same values in decimal (682, 669, 667), and the login code 666 appears in several places. Nobody can easily tell which codes mean the same thing. A small slip when sending a request or when matching a result would silently drop it. I want one shared, named set of request codes used everywhere. Existing numeric values and result handling must stay exactly as they are.

This home screen starts several child screens for a result. The city picker is sent 0x2aa, the address picker 0x29d, and the rental-date picker 0x29b, both for pick-up and for return. Login is sent 666 when the user opens "my car" while logged out. onActivityResult then branches on 0x2aa, 0x29b and 0x29d with RESULT_OK. A comment warns that the three hex values must match those branches. That comment is the only thing tying the senders to the handlers.

The cause is plain duplication of magic numbers. 0x2aa is 682, 0x29d is 669, and 0x29b is 667. The sibling home screen uses exactly those values in decimal, and the car detail screen reuses 667 for its time picker and 666 for login. Nothing says these are the same concept. A reader comparing the two home screens has to convert hex by hand to see that they agree.

I will add a shared holder, RequestCodes, in the common package next to CommonUtil. It gets named constants: SIGN_IN, GET_CITY, GET_ADDRESS and PICK_TIME for this screen. It also gets USER_AUTH, SET_FILTRATE, GET_PICK_ADDRESS and GET_RETURN_ADDRESS for the car detail and find-car screens. Both senders and handlers here will refer to these constants, so they cannot drift apart.

I prefer this to per-activity private constants. Those would keep each file readable but would still leave the cross-screen sharing invisible. Unifying the hex and decimal spellings in place is no better, because the values would still be unnamed. The constants must keep the previous numeric values: SIGN_IN as 666, GET_CITY as 682, GET_ADDRESS as 669 and PICK_TIME as 667. That way, any handler not yet converted, including in files I have not reviewed, still matches. Changing a value would quietly break such a branch.

Edge cases are few. The pick-up and return paths both send PICK_TIME and differ only in the pick_or_return extra (1 or 2), and that stays as it is. The onActivityResult branches keep their RESULT_OK and null-data checks. The login request has no handler branch here, so only its launch site changes. The values must stay distinct from each other. I should also check that none collides with some other literal code still sent from a screen that shares a result handler. The comment above the city launch should name the constants rather than the hex numbers. Comments in the other screens still cite numbers, such as "Request 682" in the sibling home screen and 677 and 667 in car detail. Those need a look so they don't mislead. Each touched file needs the import for the new class. The remaining launch sites in the find-car screen and in files I haven't reviewed should use the same constants.

A test should assert the exact numeric value of each constant, so that a later edit cannot change what is sent. It should also assert that all values are pairwise distinct. Behaviourally, each launch from this screen (city, address, pick time, return time, login) should use the expected code. Delivering a RESULT_OK result with the matching code should still update the city, the time fields and the location just as before.